Using "save size" on the Flappy window and then reopening it gives a taller window than the one that was saved. The same happens with Mines, Puzzle and Reversi. A reopened window should come back at exactly the height the user saved, so saving size is worth doing.

FlappySizeSaver stores w.getWidth() and w.getHeight() as-is under "flappy-width" and "flappy-height". When the window is restored, a(int) adds iconMargin back onto the stored height. Each save and reopen therefore grows the window by iconMargin. Width is stored and restored without any offset, so only height drifts. I can either stop a(int) from adding the margin or subtract it when saving. I subtract on save, because a(int) probably also handles the default size and other restore paths that I would rather leave alone. To reach iconMargin from the saver, I make it package-private in Flappy instead of private. The other savers get the same fix with their own offsets: padding for Mines, borderPx for Puzzle and Reversi. The class comment should also say that the stored height excludes the margin.

A test for each game should open the window and record its height. It then triggers the savesize menu item, closes the window with StandOutWindow.a, waits, reopens, and asserts the restored c().height equals the recorded height. Fetching the saved value alone is not enough. Only a full round trip through a(int) would catch the margin being added twice.